The entity classes map API keys to properties with an `ApiKeyAnnotation` that is imported from several different packages (`serialization`, `json`, `annotation`, `annotations`), and `Card` imports its date helper from a `dates` package. The models should use Jackson's own annotations so snake_case fields and enum values like "Err" deserialize the same way everywhere, with one consistent import.

Today each model marks renamed keys with `ApiKeyAnnotation`, but the import path differs file by file: `Card` uses `serialization`, `MCardOrder` uses `json`, `TestNodeStats` uses `annotation`, and `PostalAddress` uses `annotations`. `MediaSize` also uses a custom `IgnoreUnknownFields`. Whether all of these resolve to one working annotation still needs a look. If the mapper is Jackson, it probably won't honour them at all, so keys like `contact_chip_uid` or `next_page` would not bind. I'll switch everything to `@JsonProperty`, and `MediaSize` to `@JsonIgnoreProperties(ignoreUnknown = true)`, instead of unifying on one of the custom packages. That puts the mapping in the library that actually reads the JSON.

In `Card` I also point `formatDateWithPattern` at `app.calendar4`, which I expect is where the helper now lives; I need to confirm that it resolves. Enums matter too: `ReceivingStatus.ERR` has to read "Err", and `ActivityType` constants have to match their lowercase values, which `@JsonProperty` on enum constants handles. For `Card`, the properties are private constructor vals wrapped in `ApiField<T>` with `ApiField.EMPTY` defaults. I still need to check that a Kotlin module and an `ApiField` deserializer are registered so that missing keys fall back to `EMPTY`.

Tests should pin down several things. A `Card` JSON with snake_case keys should populate each field, and absent keys should yield `EMPTY`. "Err" should map to `ERR`, and "classgroup2" should map to `CLASSGROUP2`. Unknown keys on `MediaSize` should be ignored, and nextPage should default to false when absent.